The catalog screen has nothing behind its header row. app.catalog2.CatalogListItem calls Dialogs.CatalogDialog, and that entry point does not yet exist in the dialogs object. Without it the catalog cannot show its filter button, group-by chip, one chip per catalog, or one chip per picked category. Users need this header to filter and group the catalog and to remove categories they have picked. It should lay out in one horizontally scrolling row that respects the caller's padding and optional modifier.

Dialogs today holds small bridges such as stateOf, which wrap Compose calls in the plain-parameter form the rest of the app invokes. CatalogDialog is reached from app.catalog2.CatalogListItem with a fixed argument order: the filter click, the group-by change and current value, the per-catalog toggle, the catalogs map, the category removal callback, the category list, a nullable modifier, content padding, the composer, a changed int and a defaults bitmask. The chips themselves are built by LazyContentBuilder when given kind 1, and it expects its arguments in its own order: catalogs, categories, filter click, groupBy, group-by change, catalog toggle, category removal. So I only construct it with the arguments in that order and hand it to a LazyRow as the LazyListScope content, with horizontalArrangement set to Arrangement.spacedBy(8.dp) and the caller's contentPadding. I am not rebuilding the chip logic here. The group-by and remove-category callbacks probably come from CatalogLambda kinds 3 and 4, so I pass them through unchanged.

Bit 128 of the defaults mask marks the modifier as omitted. In that case I use the plain Modifier and never dereference the null; otherwise I use modifier!!. Like the other bridges, the composable body goes into a lambda that is invoked with (composer, 0). A test should check that bit 128 set with a null modifier does not crash. It should also check that one chip renders per catalog entry and per category, that toggling and removing reach the callbacks, and that an empty map and list still show the filter and group-by chips.